The ellipse-drawing code in CircleAnnotation carries casts that do nothing, such as casting a literal 360 to int and casting a distance result to float. They add noise and suggest conversions that are not happening. The code should read cleanly and behave exactly as it does now.

In the area-based drawing path, CircleAnnotation allocates the pixel buffer as an int array sized by an int-cast literal 360. The cast is meaningless because the literal is already an int. Inside the loop over i from 1 to 179, alpha is the distance from the origin to the recentred start point, and it is cast to float. That cast is redundant only if GeometryUtil.distance already returns float. The lack of a compile error would tell me, but I'll check its signature rather than assume. If it returned double, dropping the cast would fail to compile rather than silently change behaviour.

This is part of a wider sweep that removes redundant casts in other annotation classes too, so I'm keeping it strictly to casts that do nothing. I'm not touching the odd-looking `area.centerX() - area.centerX()` or the rotation math. Nothing else in the file has to change. A test only needs to pin down that the buffer still has 360 entries and that the computed points match the current output for a sample area and zoom.